The price comparison screen's setup code is harder to read than it needs to be. Each of the eight price and unit text fields is looked up with a cast wrapped in an extra pair of parentheses that does nothing. The ad web view's background is set with a bare hex literal, which needs a comment just to explain that it means "fully transparent". I want this code tidied so it reads plainly and matches the shopping list screen, which is getting the same treatment. The screen must look and behave exactly as it does now.

In `onCreate`, the comparison activity fetches `item1PriceET` through `item4PriceET` and `item1UnitET` through `item4UnitET` with `((EditText) findViewById(...))`. It then gives each one a red hint colour and black text. The outer parentheses are leftover noise. Later it sets up `adView`, enables JavaScript for the script-tag ad, and calls `setBackgroundColor(0x00000000)`. A comment is needed there to spell out that this ARGB value is transparent so the layout behind shows through. Nothing here is broken. The problem is that the code hides what it does behind a magic number and redundant syntax.

For the background, the platform already names this value on `Color`, and the class already uses `Color.RED` and `Color.BLACK` a few lines earlier. So `Color.TRANSPARENT` needs no new import and fits the surrounding style. Its value is the same zero the literal encodes, so the web view renders identically. With the constant in place, the comment can shrink to say why the background is transparent rather than decode the hex. I'm choosing the named constant over the alternatives. Writing `Color.argb(0, 0, 0, 0)` or keeping the literal with a better comment would still leave the reader to work out the meaning. The shopping list activity does the same thing with `webAdView`, and I'm changing it the same way so the two ad setups stay consistent.

For the casts, method invocation binds tighter than a cast in Java. So `(EditText) findViewById(R.id.item1PriceET)` already casts the returned view, and dropping the outer parentheses changes nothing about what is assigned. I'm leaving the per-field hint and text colour calls alone. Folding the eight near-identical blocks into a loop or helper might be tempting, but that is a larger restructuring than this cleanup calls for. Each field also keeps its own resource id.

There is no behaviour to test beyond confirming that nothing moved. The screen should still inflate, and all eight fields should still resolve to `EditText` with red hints and black text. The ad web view should still show the layout behind it. A quick manual check on both the comparison and shopping list screens should be enough. If there is an instrumentation test, it could assert that the fields are non-null `EditText` instances. The project still needs a look for any other bare `0x00000000` background calls that should follow the same pattern.